The Springbig loyalty dialog takes the whole cart context as `cartContext`. What the cart's Springbig panel actually has to give it is the cart's Springbig discount so far, a dollar amount. The dialog should take that amount, so it and its caller agree on what they pass and show.

Today `SpringbigLoyaltyDialog` declares `cartContext: CartContext`. Its doc says this is the cart the discount goes on, while the conversion itself runs through onDiscountSelected. Its caller, `SpringbigCartView`, is moving to take `cartContext` as a `DollarValue`: the cart's Springbig discount. That discount is the sum of the Springbig rewards and offers the cart holds, with no amount while it holds none. The new screen entry point passes that `DollarValue` in. If the dialog keeps `CartContext`, the view has nothing of that type to hand it. So I retype the dialog's parameter to `DollarValue` and rewrite the doc to say it is the cart's Springbig discount so far.

I keep the parameter name `cartContext` rather than renaming it. That keeps the call sites and the named arguments stable, even though the name now reads a little oddly. The total can be absent upstream (it is nullable) while this parameter is not, so I still need to check how the caller chooses a value when the cart holds no Springbig items. Any other callers of the dialog, and its previews, need a look. A test should check that the amount passed in is the one the dialog displays.